The heart-rate/blood-pressure screen can't talk to the wearable. Every command it sends (start measurement, the two other open requests, and stop) is built from an empty payload, so the device gets a framed but meaningless packet and never starts or stops anything. The screen needs to send the real command bytes so measurements actually begin and end on the band. The blood-pressure screens have the same problem.

In HeartLineActivity, sendMsgOpen1, sendMsgOpen2, sendMsgOpen3 and closeAction each build an empty byte array and pass it through Tools.makeSend before BleHandler.sendMsg. Whatever framing makeSend adds, it has no opcode or arguments to wrap, so the device has nothing to act on. The fix is to fill in each payload with the actual command bytes. I'll keep the existing makeSend and sendMsg path untouched and only change the arrays. From the values: the open/close pair share a 0x03, 0x02, 0x02 prefix and end in 0x01 or 0x00, sendMsgOpen3 is 0x02, 0x0C, 0x02, and sendMsgOpen1 is 0x03, 0x09, 0x03, 0x00, 0x01. The leading byte looks like it could be a length or type field and the last byte like an on/off flag, but that is only inferred and should be checked against the device protocol.

The same empty payloads appear in BloodSecActivity and BloodCareDetailsActivity, which need their own values: 0x02, 0x0C, 0x01 and 0x03, 0x02, 0x01, 0x01/0x00. That suggests the third byte picks the measurement channel (0x01 for blood pressure, 0x02 for heart rate), which is also an inference. The bytes are repeated at each call site. Shared constants would be tidier, but I'm keeping the change small. A test should stub BleHandler and assert that each method sends exactly makeSend applied to its expected array, with open and close differing only in the final byte.